The product list adapter no longer matches the product item model. The model now exposes name, price texts, the MAP-price flag and wish-list state as plain properties, but the adapter still calls the old getter methods. Rows should bind exactly as they do today.

When the row is bound, the adapter calls item.getName() for rowProductName. For products without swatches it passes item.getPriceText(), item.getMinPriceText() and item.isShowMapPrice() to setupPrices. It calls item.isInWishList() twice, once to pick red or black and once to pick uiConfig.wishListIconRed or uiConfig.wishListIconWhite. Other values such as price, minPrice, brand and swatchItems are already read as properties. The item model probably now declares the remaining values as Kotlin properties too. The repository appears to be moving to MagentoProductsWithFilterDTO, so those method calls no longer resolve. I could add getter wrappers back onto the model, but that would keep two ways to read the same value. Reading name, priceText, minPriceText, isShowMapPrice and isInWishList directly is simpler. Kotlin keeps the "is" prefix on boolean properties, so the wish-list checks read naturally.

The fragment's wish-list toggle needs the same treatment, including color and name in the analytics calls. The types these properties return still need a look against setupPrices' parameters, and the nullability of name needs checking against the text assignment. A binding test should check several things. The name is shown, and the brand is cleared when it is null. Prices are set only when swatchItems is null or empty. The wish-list icon follows isInWishList.